The red packet presenter no longer builds: its two requests, sending a red packet message and reporting a red packet, call API methods under names that the service interfaces no longer provide. Point both calls at the current API methods so red packet messages and reports keep reaching the server with the same parameters.

Right now sendRedPacketMessage calls VChatApi.ApiHolder's sendRedPacketMessage with the user id, key, liveRoomId, a fixed 1 and propsId. reportRedPacket calls VChatApi.ApiHolder's reportRedPacket with giftId and type. The API interfaces have been renamed, and the other presenters are being updated the same way. The send call now maps to VChatApi's focusBigv. The report endpoint now sits on LiveApi.Holder, also under focusBigv. I'm not sure why focusBigv is the name, so I'll follow the interface signatures and not the name.

I'll write the LiveApi reference fully qualified as com.torribex.vchat.room.api.LiveApi, which probably avoids an import clash with another LiveApi. Argument order stays the same. Unlike actionManager in RoomPresenter, nothing is reordered here. The fixed 1 between room id and propsId stays. A test should check that each presenter method hits the intended endpoint with the arguments in the right positions, and that onFailure and onResult still reach the view.